The enumeration logic in the rsb:enum tag is hard to follow because its local variables have meaningless names such as str2, str5, str6, str7, vector, vector1, vector2, i1 and wwcexception. Anyone fixing or extending how attributes are listed, expanded or joined has to trace each variable to learn what it holds. I would like these locals to have names that say what they contain: item name, attribute names, values, joined value, and so on. The tag's output must stay exactly the same. This is a readability cleanup only, so later changes to this code are easier and less error-prone.

The method resolves an item first. It evaluates the item expression into a string, treats "_" as the current item, and otherwise calls context.findItem. It then takes one of two paths. If the requested attribute ends in "#", it strips the "#", gets every value from current.getValues, and emits one row per value, with the attribute set to the name plus "#" and a 1-based index. Otherwise it lists names, either under "@" plus the namespace prefix or under the attribute, sorts them, skips names that start with "_", and for each remaining name either emits one row per value (when expand is set and there is more than one value) or joins the values with the separator into a single row.

None of that is wrong. The difficulty is that the locals carry no meaning. str2 is the item name, vector2 and vector1 are lists of values, vector is a list of names, str5 is the current name, str6 is the joined result, str7 is a single value, and i1 is an ordinary loop counter. The comments already explain the intent, such as the note that _index counts skipped names. The variable names work against those comments instead of supporting them, so I want names that match what each variable holds.

I am limiting this to renames, not restructuring. The code suggests bigger cleanups, like pulling the expand and join branches into helpers or using generics on the Vectors. Those would mix behavioral risk into a change whose value is that it carries none. Local renames keep the generated code essentially the same and make the review trivial.

I have to check scoping carefully. I want to use "values" for two lists. One lives in the "#" branch and the other in the inner block of the name-listing branch. These sit in sibling blocks, so reusing the name does not clash. "names", "name" and "joined" are new in that else block. For the join loop I am replacing i1 with j, so I need to confirm that nothing in the enclosing method already declares j while this block is in scope. The other counters k, l and m stay unchanged. The catch parameter becomes e. Its body is empty, so the rename cannot affect anything, but I should still make sure no e is declared in an outer scope. All of these are method locals, so no other file or caller needs to change.

There is no new behavior, so there are no new edge cases. The existing ones must still hold. The "_" lookup still goes to the current item. A null result from getValues in the "#" branch still produces no rows. Names starting with "_" are still skipped while k keeps advancing, so _index remains the position in the sorted list. The expand path still applies only when there is more than one value. A single value, or expand switched off, still goes through the join path. The error message for a missing item is built exactly as before.

Tests should pin the output so the rename is shown to change nothing. That means rsb:enum over an item with several multi-valued attributes, run once with expand and once without, plus a custom separator such as ";" that should produce "x;y". It should also include a name beginning with "_" to confirm the _index numbering still counts it, the "attr#" form with its 1-based indices, the namespace-prefixed listing, and "_" as the item name. Comparing the emitted rows before and after is enough to show the change is purely cosmetic.